The ELF model classes use vague accessor names like getData3, getScope, getKind and decodeString. These names say nothing about the ELF fields they return, so callers have to guess. Rename the public API of the string table and its sibling section, symbol and image classes to standard ELF terminology.

StringNode is a string-table section. It stores its raw bytes in data3 and exposes them through getData3. Its decodeString(parser, startIndex) scans data3 from startIndex until it hits a '\0' and hands the range to the interner. The constructor takes a Scope for the section's address, but what that value holds is a load address. The naming is the real problem, and it runs through the whole model: DataNode has getData2, BaseNode has getScope, ElfImage has getKind and getCount. I considered adding ELF-named aliases beside the old methods, but that leaves two vocabularies in place. Renaming in one pass through the interfaces keeps them consistent.

Here the changes are: the constructor takes an Address, getData3 becomes getData, and decodeString becomes stringAt. I leave the lookup logic alone, including the cast that relies on HashByteInterner and the throw when the terminator is missing. BaseNode already claims getData? Yes. BaseNode's getter for its own field becomes getName, so getData is free for section contents, and DataNode and the new ContentNode use the same name. StringNodeInfo and every caller of decodeString or getData3 still need updating. A test should check that stringAt returns the bytes from the index up to the next NUL and that getData returns the table bytes unchanged.